On the privacy policy screen, once the body text is scrolled far enough for the "Privacy Policy" link to appear, the link is painted over the body text. The body should draw on top of the link and keep scrolling one line per step down to its last line.

In the privacy case of the menu painting, GameScreen paints the sliding body text with paintSlidingText first, then, when scrollY is over 45, draws the "Privacy Policy" title, its underline and "Tap" on top. So the link covers whatever body lines pass under it. The fix I want is to call paintSlidingText after the link block, so the body shows through over the link. Clipping the body or moving the link would change the layout, which I don't want.

The existing test already checks that "Tap" shows at 120, 255. I'll extend it to hold DOWN until lineCount equals visibleLines plus scrollY, with a generous 20000 ms wait. I'll release DOWN in a finally block so a timeout doesn't leave the key stuck. Then I'll read the line height through the private textLayout field and assert that textY equals 143 minus scrollY times lineHeight. That pins one body line per step at the last line while the link is visible. The final FIRE and platform-request check stay as they are.